The viewer code carries misspelled identifiers. The most visible one is the public size accessor on the image view, spelled "Locgical". Others are "DontRest", "Gallary", "Getster" and "decoed". Every caller, including the test host, has to repeat these typos. The names should be spelled correctly so the API reads plainly and is easy to search for, with no change in behaviour.

The image view exposes its bitmap size times zoom through GetLocgicalSize. The gesture listener, DocumentView and this test host's shownShape and shownWidth all call it under that misspelling. The same code has related slips: SetBitmapDontRest, mGetsterListerner, decoedBitmap, mbGallaryVisible, and unclear local names such as strGUD for a long client id and veccx and vecyy for overscroll amounts. These are naming problems only. The arithmetic stays the same: shownShape still divides cy by cx, and shownWidth still divides cx by GetZoom.

I'm renaming the methods outright and not adding correctly spelled aliases next to the old ones. Aliases would leave the typo in the public surface. So every caller has to move in the same change, and I still need to search the rest of the project, for example any layout code, for remaining uses of the old names. Nothing in the behaviour changes, so a new test adds little. The existing viewer tests that go through shownShape and shownWidth should compile and pass unchanged, and that is what confirms the rename is complete.